The static setup class for the labyrinth.main namespace is hard to read. It is full of casts that add nothing, such as casting a freshly built symbol to AFn or a function object to Callable. It also wraps variadic arguments in hand-built Object arrays and boxes numbers by hand with Integer.valueOf, and it imports Callable, which is only there to support one of those casts. I want the class cleaned up so it reads like ordinary Java, with namespace loading, the -main var, its metadata and its behaviour all unchanged.

Today initConstants looks up the in-ns and -main vars and interns the two symbols. It builds the metadata map for -main from an explicit Object array that contains Integer.valueOf boxes and a nested array for the arglists vector. The static load path then casts each value again at the point of use: the symbol to Symbol before calling equals, the loader function to IFn before invoke, and the transaction body to Callable. None of these casts changes which method runs. The one on the equals call does not matter because equals dispatches virtually, and the assignments compile without a cast because Symbol is an AFn. I expect the same holds for the function classes: they are probably AFunction subclasses, which already expose invoke and implement Callable. That needs a quick check before I drop those two casts.

My plan is to delete the redundant casts, let the varargs of RT.map and RT.vector take their arguments directly, and let autoboxing turn the column and line numbers into Integers. Once Callable no longer appears, its import goes too. I keep the cast of the RT.map result to AFn, because map returns an interface type and the mainMeta field probably wants AFn. I also keep the IPersistentMap cast in setMeta, since I am not sure of mainMeta's declared type there.

There is one edge case with Arrays.asList and a single varargs argument. Passing the vector alone produces a one-element list holding that vector, which is what the explicit array did before, so the arglists value should stay the same. A good test loads the namespace and checks that -main is bound and callable, and that its metadata still reports the file, column 1, line 9 and an arglists value containing the vector of & and args.